Remote key input is delivered inconsistently. A single key press and typed text each resolve the focused input target per event, so the DOWN and UP halves of one press, or the characters of one typed string, can land on different views if focus changes in between. Each remote input should go to one target, and single keys and typed text should share one delivery path.

Right now pressKey calls inputTarget() separately for the ACTION_DOWN and the ACTION_UP event. onRemoteType loads the virtual keyboard KeyCharacterMap, gets the events for the text and calls inputTarget() inside the forEach, once per event. If the target changes partway through, a view can get a DOWN without its UP, or a string can be split across two views. The fix is to resolve the target once per batch. I'll replace pressKey with a single helper that takes a list of KeyEvents, reads inputTarget() once and dispatches every event to it.

I could keep pressKey and add a second loop for typing, but one batch helper removes the duplicate target lookup. The remote-key handler then builds the DOWN/UP pair and posts it to the helper. getEvents returns null when the text can't be mapped, so I'll pass events.orEmpty().asList() to keep the current no-op for unmappable text. A test should check that every event of one call reaches the same target, in order, and that a null events array dispatches nothing.